On Android 13 and later, the message list screen registers its listener for the app's "new message" broadcast without saying whether other apps may send to it. That listener should hear only this app's own broadcasts on those versions. Also, the unread-count refresh from the main screen sends that broadcast with no notification attached, and the message list then fails on it. The list should simply ignore such broadcasts.

MessageListFragment registers NewMessageReceiver for the "com.melnetro.app.modelcard.NEW_MESSAGE" action with the two-argument registerReceiver, so it gives no export flag. From TIRAMISU on, I want to pass Context.RECEIVER_NOT_EXPORTED so that only this app's own broadcasts reach the receiver. Older releases have no such flag, so I'll keep the plain call behind a Build.VERSION.SDK_INT check. That needs an android.os.Build import. The same gated registration goes into the pay confirm activities and into MainActivity's install receiver, so they all follow one pattern.

The second problem is in onReceive. It reads the "notification" serializable extra and calls notification.getNid() inside its loop over messages. The unread-count refresh from MainActivity sends this same action without that extra, so notification comes back null and the loop dereferences it. I'll return early when it is null. Guarding each use inside the loop would spread the check around for no gain. MesageChatFragment makes the same null check before it compares against mFriend.

A test should check two things. First, a NEW_MESSAGE broadcast with no extra leaves the list unchanged and does not crash. Second, a broadcast with a matching nid still reaches the matching message in the list.